The main activity is moving to Hilt and should get its view models through the standard `viewModels()` delegate. `ClientConfigViewModel` cannot be supplied that way today, and it also no longer builds against the current config state and version-control helpers.

The client-config screen should be injectable like the other view models. Its behaviour must stay the same:
- A retry keeps the error screen up while a new load is in flight.
- A forced update overrides everything else.
- The current-version notice appears only when no weak update is offered.

`ClientConfigViewModel` has an `@Inject` constructor taking `ConfigRepository`, `OnboardingStore` and more, but the class is not marked as a Hilt view model. An `@AndroidEntryPoint` activity asking for it through `by viewModels()` therefore has no factory that knows how to build it. `MainBackViewModel` and `StorageFallbackDebugViewModel` have the same gap. Marking all three keeps the activity on the stock delegate, which is cleaner than wiring a custom factory or reaching into `RepositoryProvider` by hand.

The same file also no longer matches the APIs it calls:
- On retry it builds `ClientConfigUiState.Error` with `copy(isRetrying = true)`.
- It passes `nowVersionNotice` when building the ready state.
- It calls `forceUpdatePromptFor`, `weakUpdateFor` and `nowVersionFor` as free functions with a `versionControl` argument.

The state field is probably named `retrying`, and the ready state's parameter probably `nowVersion`. The helpers are probably extensions on the version-control type. I'll check the declarations. I'd rather update the call sites than add shims or rename the state fields back, since other code probably depends on the current shapes.

The logic itself stays put:
- The retry branch still casts the current state to `Error`, so the error screen holds until the new result arrives.
- The forced-update check still returns early, before onboarding and the weak update are considered.
- `nowVersion` is still computed only when `weakUpdate` is null.
- The version string stays the hard-coded "2.1.5".

Tests should cover each of these:
- A retry from `Error` yields `Error` with `retrying` true and the original error intact.
- A forced update short-circuits the ready state.
- `nowVersion` is null whenever a weak update exists.

A Hilt test should also confirm the activity can resolve all three view models.